Several composable files won't compile. Local variables are declared with types that don't match the values assigned to them. The main case is weight modifiers built from LayoutWeightElement but declared as WeightModifier. The locals should use types that match their values so these screens build again.

In this lambda, two locals, addWeightModifier and backWeightModifier, are declared as WeightModifier and assigned a new LayoutWeightElement. The assignment only works if LayoutWeightElement is a subtype of that declared type, and probably it isn't, so the declaration is what breaks. Everything later uses these values only as modifiers passed into the button calls. So the plain Modifier type is enough and matches what the rest of the file passes around. I could cast, or change the constructor call, but that would alter behaviour for no gain. Widening the declared type changes nothing at runtime. The weight check and the clamp to Float.MAX_VALUE stay as they are.

The same mistyped pattern shows up elsewhere: BirthDateSheetHelpers, ReminderSheetKt, ComposeScreens7, WalletBalanceContent and BillComposables. Those also have related alignment, measure-policy and setter locals with the wrong declared types, which need the same fix. There's no real behaviour to test here. The check is that these files compile and the weighted row layouts render as before.